ConceptCategoryInput says in its own doc comment that its marshaller is CategoryInputMarshaller, but the class defines no such marshaller. So a category input cannot be written into a GraphQL request's variables. It should serialize the way the other input types do. A field that was never set should be left out, and a field set to null should be sent as an explicit null. The nested concepts list should be written as a list of concept inputs.

The class holds four Input fields: categoryMetaModel, concepts, categoryUri and categoryName. It implements equals and hashCode, and its comment already points to CategoryInputMarshaller. Nothing in the class can write it out. The sibling input types (tax, entity and entity-record inputs) are getting marshallers of the same shape, so I am following that pattern. The marshaller is a static nested class that implements InputFieldMarshaller and holds the input. Its marshal method checks each field's defined flag. Strings pass straight to writeString, with null included. The metamodel object goes through MetaModelMarshaller, or null when the value is null. The concepts list goes through a ConceptsWriter built from this marshaller, or null when the value is null.

ConceptsWriter reads categoryInput.concepts only when it is called. The null check before building it is therefore the only thing that stops it from iterating a null list. That is also why I pass the writer null and do not construct the list writer in that case. ConceptsWriter, and presumably a ConceptInput marshaller, still need a check that they exist and write each item. The new code needs imports for InputFieldWriter and IOException.

Tests should pin down three things. An undefined field is omitted. A defined null produces an explicit null for each of the object, list and string cases. The concepts list writes each nested item.